The boolean checks on WorldToolSO (block, mic, board, empty board) are exposed as zero-argument functions, while similar fields on the same class already read as properties. Kotlin callers should be able to read them as properties, matching the rest of the metaverse map code being tidied.

Today `isBlock()`, `isMic()` and `isBoard()` each check whether `effects` contains a given key ("blockMove", "loudVoice", "memo") and default to false when `effects` is null. `isBoardEmpty()` returns true when both the memo thumb and the memo description are null or empty. That means it is also true when no memo entry exists at all. These are pure derived reads, so I am turning them into computed `val`s with getters and keeping each body unchanged. The neighbouring `extMemoDesc` and `madeBy` already work this way. The same cleanup is happening in `MetaBoardView.isVisible`, while the `MetaverseMap` callbacks and `isAdmin` go the other way, becoming private vars with setter functions.

I am not making them stored properties. They depend on `effects` and the memo getters, which can change, so each read has to recompute. Every Kotlin call site such as `tool.isBlock()` has to drop its parentheses. Java callers probably keep `isBlock()` because of the `is` prefix, but that still needs a check. A test should confirm that a null `effects` gives false for all three flags, that each key maps to the right flag, and that `isBoardEmpty` is true when the memo is missing.